When a login fails with an HTTP error, the auth error mapper parses the error body with its own freshly built Gson instead of the app's shared Gson setup. Error-body parsing should use the shared configuration, so auth error messages are read the same way as other JSON in the app.

Right now `errorMessage` in `AuthJSONMapper` returns the connection-error string for non-HTTP failures. For an `HttpException`, it reads the error body and parses it into `YLAuthJSON` with `Gson()`. A blank, missing or unparseable message falls back to `auth_message_login_error`. A default `Gson()` ignores the project's central configuration in `YLGsonUtil`, which probably registers adapters or policies the rest of the app relies on. So this parse could treat fields differently from how `YLAuthJSON` is read elsewhere.

I'm replacing the direct construction with `YLGsonUtil.gson()` and dropping the `com.google.gson.Gson` import. The `runCatching` wrapper stays, so malformed bodies and a null body still land on the fallback message. I should still check that `gson()` builds or returns an instance without side effects. A test should pin down three cases: an HTTP error whose body has a non-blank `message` returns it, a blank or malformed body returns the login-error string, and a non-HTTP throwable returns the connection-error string.